The top-level package owner class in kotlin.jvm.internal still uses opaque short names: an interface called d_2, an accessor called a(), and helper calls into ke.i_2. Other code working with reflection and callable references is moving to standard Kotlin names. This class should do the same, so owners from top-level references read like the regular declaration-container API. Asking for its members should fail with a clear "reflection not supported" error.

Today n_2 wraps a Class, implements d_2 and exposes it through a(). It checks the constructor argument with ke.i_2.C and compares owners in equals with ke.i_2.f. Nearby classes are switching to readable names. The callable base a_2 now returns a KDeclarationContainer from getOwner and builds a new n_2 for top-level owners, so n_2 has to be a proper container type. I'll make it implement ClassBasedDeclarationContainer and rename a() to getJClass(). The two helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the "jClass" parameter name stays as it is.

The container interface probably also needs getMembers. A package-level facade cannot list its members without full reflection, so I'll throw KotlinReflectionNotSupportedError there. Returning an empty collection would quietly give a wrong answer instead. Equality must still depend only on the wrapped class. A test should check that two n_2 instances over the same class are equal, that getJClass returns the class passed in, and that getMembers throws.